When scoring a badminton match, a set that ends 30-29 is rejected as invalid. That is a legitimate final score, since the set is capped at 30. The validator should accept it, in either team's favour, so real match results can be recorded.

isSetValid currently accepts a set when one side has exactly 21 and the other at most 19, or when one side is above 21 with a lead of exactly 2. No score may exceed 30. Under the badminton cap, 29-29 is decided by the next point, so 30-29 is a finished set. The lead is only 1, so the current checks reject it. I'm keeping the existing structure and widening the two "above 21" branches so each also accepts the exact pair 30 and 29 with that side as the winner. I'm not loosening the lead rule generally, because 24-21 and similar scores must still fail. Both orientations need the same treatment. The javadoc examples should list 30-29 as passing.

The score-entry test in EventsTest should enter 30-29 as the first set of a sequence it currently rejects. It should still pass with the message "Le score n'est pas valide." Cases like 21-20 should stay rejected.